The class that reads app metadata (channel, app id, app name, version name, APK path and manifest CRC) is hard to follow. Parameters are named `context_`, locals are named like `localObject1` and `localBundle`, the meta-data lookup passes a bare `128`, and the CRC code reuses untyped `Object` variables with casts to a raw `Enumeration`. I want the code to read plainly and be type-checked, and the meta-data flag should be named. Every method must return exactly what it returns today, including the empty-string fallbacks, because callers send these values in daily uploads and crash reports.

Each public method returns an empty string on any failure. `getChannel` and `getAppId` ask the package manager for application info with flag 128 and read the `CHANNEL` or `BUGRPT_APPID` meta-data entry, cutting it to 100 characters. `getApkCrc` opens the APK from `getApkPath`, walks its entries until one compares equal to `META-INF/MANIFEST.MF`, and formats its CRC with `%08X`. `getAppName` casts the application label to String. `getVersionName` reads `versionName`. The logic is sound. The problem is how it reads: `Object` locals are reassigned and cast back, a raw `Enumeration` is used, and a magic number stands in for `PackageManager.GET_META_DATA`.

My approach is a careful rename and retype, not a rewrite. I rename `context_` to `context`. The locals become `applicationInfo`, `metaData`, `packageManager`, `entries` and `entry`, and every caught `localException` becomes `e`. I replace 128 with `PackageManager.GET_META_DATA`, which has the same value. With the constant named, the Javadoc no longer needs to explain the number. The class already uses `PackageManager` in `getAppName`, so probably no new import is needed. In the meta-data methods, the current code null-checks `localBundle` and then reads `localApplicationInfo.metaData` a second time. I read the value from the checked `metaData` local instead. That is the same field, so the result does not change.

In `getApkCrc`, I type the enumeration as `Enumeration<? extends ZipEntry>` from `apk.entries()`. That removes both casts. The format call becomes `String.format("%08X", entry.getCrc())`, and the long is autoboxed exactly as the explicit `Long.valueOf` array did before. I keep the do/while loop and the `compareTo(...) != 0` test as they are. Switching to `equals` or a direct `getEntry` lookup is tempting, but this work is meant to leave control flow alone. A later change can do that on its own. The try-with-resources still closes the zip on every path.

I keep the existing edge cases. Only `getChannel` checks for a null context explicitly. `getAppId`, `getAppName` and `getVersionName` would throw a NullPointerException inside their try blocks, and the catch turns that into an empty result, so the observable behaviour matches. `getApkPath` calls `context.getPackageManager()` outside its try. A null context there throws, but `getApkCrc` catches it because the call sits in its resource expression. A label that is not a String still throws ClassCastException, which is caught, so `getAppName` returns empty as its Javadoc says.

Callers need a look as well. `DailyUploadTask` currently does `new AppInfo()` and calls the static methods through that instance. I change it to call `AppInfo.getVersionName` and `AppInfo.getAppName` directly. While I am there, I rename its locals in the same style. I should also search the rest of the project for other instance-style calls to `AppInfo` and update them the same way.

Tests should pin down the behaviour that must not move. A `CHANNEL` value longer than 100 characters comes back cut to 100. A null context gives empty from `getChannel`. Missing meta-data, or a missing key, gives empty. `getAppId` follows the same rules for `BUGRPT_APPID`. For the CRC, an APK whose manifest entry has CRC 0x1A2B3C yields "001A2B3C". An archive without that entry yields empty, and so does a path that cannot be opened. Comparing these results before and after the refactor is the main check.